The image-input activity contains misleading names. The intent that opens the server images list is called as if it opens a scrapbook screen. The camera launcher method and its doc comment misspell "camera" as "Camra". Rename these so they read correctly and describe what they actually do, without changing any behaviour.

In `loadImageFromWebservices` the intent targets `MBPImagesListActivity` and is started with `SERVER_IMAGE_SELECT_REQUEST_CODE`. The local variable is still named `aScrapbookScreen`, though. That is unclear and points readers to the wrong screen. I'll rename it `aImagesListScreen` to match the activity it launches, keeping the existing `a` prefix convention. Separately, the private method `callCamraIntent` and its Javadoc "Call Camra Intent" have a typo. I'm renaming it `callCameraIntent` and fixing the comment.

The method is private, so its callers should all be in this class. The only call I know of is the one inside the `isDeviceSupportCamera()` branch, and I'll update it. I'll also search the file for any other reference to the old name so the build doesn't break. The local variable is only used in the `startActivityForResult` call right after it. This is a pure rename, so no new test is needed. Existing behaviour (launching the images list and the camera thumbnail flow) should just keep compiling and working.